The weigh-in feature's code uses the unclear name "SolriLor" in routing, helpers, view models and trackers. Comments and extras already call it weigh-in. The navigation code should call it weigh-in throughout so readers can follow the flow. The app's behaviour should not change.

In NativeDisplayHelper, the private goToSolriLor stores "me_page" as the origin through updateSolriLorOrigin. It then tracks the "me_page" screen and calls openSolriLor with an intent carrying "should_launch_weigh_in". The comments and that extra already say weigh-in, so the odd name only hides intent. I'm renaming goToSolriLor to goToWeighIn, and its calls to updateWeighInOrigin and openWeighIn. The when branch keeps matching AppInboxDestinationEnum.SolriLor, because that enum value probably maps to external inbox payloads, and renaming it could break parsing.

The profile and fragment methods I call are declared elsewhere, so they have to be renamed in the same pass. The same goes for IterableMsgRouter, MePageRouter and its routing actions, MePageRoutingImpl, MeFragmentViewModel and WeightHistoryFragment. I also need to check for any remaining callers. A test should confirm the inbox destination still stores the "me_page" origin, tracks the screen and launches with should_launch_weigh_in set to true.